In the live-literals holder for MyOrderActivity, the getter for the "time" extra key in initListener and the getter for the "shopId" extra key in initData cache their State objects in the generically named fields timeState and shopIdState. Those names do not tie the cache to one literal site, so another getter may probably read or overwrite the same slot and return the wrong key string. Each of these two getters should keep its own cache, tied to its exact literal key, so that editing one literal never changes the value another site sees.

Both getters follow the same pattern. When isLiveLiteralsEnabled is false they return the plain backing value, such as the time_function_Extra__… or shopId_function_Extra__… property. Otherwise they read a cached State, and if it is null they create one with liveLiteral, passing the long key string and the default value. They store the result with `also` and return tmp0.value. Only the cache field differs from a robust design. Here it is timeState or shopIdState, a short name that says nothing about which literal key it belongs to.

My concern is that any other getter that also uses timeState or shopIdState shares a State object with these two. That would happen with a second putExtra of "time" or "shopId" elsewhere in the activity. Whichever getter runs first would create the State, and every later one would return that value even though its own key string differs. I still need to check which other getters touch these two fields. The pattern elsewhere in the holder probably uses per-key State fields, and these two break it.

The fix is to give each getter a dedicated nullable State field. Its name comes from the key string passed to liveLiteral, with the dashes turned into underscores: State$String$arg_0$call_putExtra_10$… for the time getter and State$String$arg_0$call_putExtra_3$branch_1… for the shopId getter. I could keep the short names and make them unique, but then nothing links a field to its key, and the same collision could come back. Matching the key keeps the mapping one-to-one and obvious. The disabled branch, the liveLiteral key strings and the default values stay exactly the same.

These two fields have to be declared in the object, nullable and starting at null, next to the other State fields. If nothing else still uses timeState or shopIdState after this, I should remove them, but I need to look first. A test should turn live literals on, call both getters, and check that each returns its own default string. It should also call any other getter that used the old shared fields and check that its value is unaffected. With literals disabled, each getter should return its backing property unchanged.